The stock job tests open real screens (login, the main stock grid and the screens reached from it) and never close them. Those screens stay alive after each test and remain registered on the app's event bus. In later tests they can still react to events, which risks cross-test interference and flaky results. Every screen a test opens should be torn down at the end of that test, the way a user leaving it would close it. After that teardown, the shared cart should still be cleared and its scene reset, so each test starts from a clean state.

Today the test class builds its activities with Robolectric.buildActivity(...).setup().get() in three places: the login test, the home helper that opens MainActivity, and the generic open helper. Each call keeps only the activity and throws away the controller. The @After method, leaveTheScene, only clears the shopping cart through ShopCartManager and sets the scene type back to 0. Nothing ever pauses, stops or destroys the screens. Screens that register on the app's event bus in their lifecycle probably unregister only on the way down. So the screens from one test stay subscribed and can react to events posted in the next test.

I want to keep the controllers so teardown can drive each screen through its exit lifecycle. I'll send all three creation paths through open, which records each ActivityController in a static list before calling setup. It has to be recorded before setup, so that a screen that throws partway through setup still gets torn down. home and the login test then just cast the result of open. I could keep a list of activities and call finish() on each instead, but that doesn't run onDestroy synchronously under Robolectric. Driving pause().stop().destroy() on the controller matches how a user leaves a screen.

In teardown I'll walk the list in reverse, so the newest screens close first, as they would on a back stack. Some screens will already have been finished or destroyed by the app itself. Calling pause or destroy on those can throw, so I'll catch RuntimeException per screen and carry on with the rest. After that I clear the list and call settle(), letting any work posted during teardown drain. Only then do I clear the cart and reset the scene, so a screen shutting down can't put lines back after the reset. Because the list is static, clearing it each time matters, so nothing leaks across test methods.

No assertion changes are needed here. The tests themselves pin down the outcome: each one should pass alone and in any order within the class, with no event from an earlier test's screen reaching the current one.